The popup model tests cover how balloon settings round-trip through serialization, but nothing checks a whole balloon. A balloon that is written and read back should keep its protocol id and its settings, and its hide-result signal should still deliver values to subscribers. A regression in any of these would break balloons shown over the remote protocol without anyone noticing.

The existing test in PopupsAndPortsModelsTest writes BeBalloonSettings polymorphically and reads them back through ctx.serializers. It never covers BeBalloon, which also carries a content control, an RdId and a hideWithResult signal. To serialize a balloon I need some BeControl to put inside it. So I'm adding a minimal private Label subclass with a companion IMarshaller that writes nothing and reads back a fresh Label, plus a deepClone override. I register it on a Serializers instance along with the IdeRoot registrations so that the control inside the balloon can be resolved polymorphically. That is cheaper than pulling in a real UI control and its whole model graph.

The test builds a balloon with settings("Tip", null) and assigns RdId(11) via withId. It writes the balloon with BeBalloon.write into an UnsafeBuffer, rewinds, and reads it back with BeBalloon.read. Then it subscribes to hideWithResult on the copy under a fresh LifetimeDefinition and fires true. The test should pin down three things: the copy's rdid equals RdId(11), its settings equal the original's, and the subscriber receives exactly one true. Asserting all three as a single list comparison makes any failure show every value at once. The signal is local and unbound, so firing it probably delivers synchronously. That is worth confirming if the test turns out flaky.